The tournament card adapter and several sibling adapters call the row view holder through single-letter methods such as a, b and f. The same name means different things depending on its arguments: a looks up a view, sets text and, with an int, apparently sets a colour. That makes bind code hard to read and easy to get wrong. I want every view-holder call in these adapters to use the holder's descriptive method names, with exactly the same on-screen result: same card width, badge, labels, colours, follow button and click registration.

The bind method in TournamentAdapter sets the card width, shows the premium badge when the category equals "PREMIUM" in any case, fills the name, dates and city, picks a cover image, labels and colours the match-status chip by type, and configures the follow button. All of it goes through helper.a, helper.b and helper.f. These names are unclear, and they are overloaded. a(id) returns a view, a(id, String) sets text, a(id, int) takes a colour, a(int[]) registers click ids. b(id, boolean) toggles visibility while b(id, int) takes a drawable resource. Only the argument types tell them apart, and a reader has to open the holder to know what any line does.

The holder already exposes named methods for the same operations: getView, setText, setGone, setBackgroundColor, setTextColor, setBackgroundRes and addOnClickListener. I will map each call onto its named equivalent and leave the arguments and control flow alone. The mapping is mechanical. a with one id becomes getView. a with a String becomes setText. b with a boolean becomes setGone. b with a drawable becomes setBackgroundRes. f becomes setTextColor. a with an int array becomes addOnClickListener.

The one line that needs care is the third call in each match-type branch: helper.a(R.id.tvMatchType, <colour int>). Reading it as setText with an int would be wrong. Because f is clearly the text-colour setter and the value is a resolved colour, this is the background-colour setter, so it becomes setBackgroundColor. I still need to confirm in the holder that a(int, int) really was the background-colour method before relying on that. I am also checking that setGone's boolean keeps the same meaning, where true shows the view and false hides it, so the badge, status chip and follow button visibility stay identical.

I am deliberately not renaming the overridden bind method a or the ContextCompat.a calls. The bind method is an override of the base adapter, so renaming it means changing the base class contract, which is a separate job. ContextCompat.a still needs a look: TournamentListAdapter already uses ContextCompat.getColor, so making this file consistent may be worth doing, but it is outside the holder cleanup. I am also keeping behaviour that looks intentional. The card width is reset on every bind. Each type branch sets visibility, text, background and card colour so recycled rows never carry over state. The follow click id is registered only when the button is shown.

The same rewrite applies to the other adapters on this holder, including TournamentListAdapter, SuggestedPlayerAdapter and PlayerListAdapter, and probably more. Casts such as (CardView) helper.getView stay where they already exist. A project-wide search for the remaining single-letter holder calls should come back empty once I am done, so no call site is left mixing the two styles.

A bind test should pin down the visible results:
- The premium badge is visible for "PREMIUM" and "premium", and gone for any other category.
- Type 1 shows "Ongoing" in red_text, type 2 shows "Upcoming" in orange_light, and any other value shows "Past" in dark_gray, on both the chip background and the card.
- When logged out, the follow button is gone. When logged in, it is visible with the follow click id registered.
- isFavourite equal to 1 gives the following text, gray_text colour and gallery ripple. Any other value gives the follow text, white and the save ripple.